Starting a swipe run loads the mode's photos with its own direct scan call instead of the shared scan block the rest of the view model uses. Loading should go through one path, so the sort preference and the scan behave the same everywhere.

Today run() in ScanPhotosTask takes the ids from PhotoSource.loadIds and, on Dispatchers.IO, calls scanRepo.queryMediaCategory itself. It casts biggestFirst.value to Boolean at that point and casts the result to a list. SubmitSuspend already wraps the same scan: it reads the sort preference when the block runs and returns the query result unchanged. Its scan call now targets queryMediaCategory on MediaHelper, so the two copies would do the same work in two places. I want run() to start SubmitSuspend with viewModel, mode, selection and a null continuation, inside suspendCoroutineUninterceptedOrReturn. Its result then flows back as the List of MediaItem.

SubmitSuspend casts its arguments to its own parameter types, so the receiver and continuation are wrapped first with c5.d_2.arg and E4.d_2.arg. The purpose of these helpers is unclear, and their exact behaviour still needs a look. A null biggestFirst still fails when unboxed, as it does today. The SIMILAR grouping after the load stays as it is.

A test should start ALL mode and check that recently reviewed photos are left out. It should then start SIMILAR mode and check that the alike photos form one group with a single best pick, and that the screen ends on SWIPE.